ProfileActivity's update-check handler tells success from failure by the bare numbers 1024 and 1025. Anyone reading it has to know that these match the codes UpdateUtil sends. The handler should refer to UpdateUtil's named result codes, so the pairing is obvious and cannot quietly drift.

Today mHandler in ProfileActivity switches on msg.what. Case 1024 shows the "查询失败" toast, and case 1025 takes the server version from msg.obj and compares it against the displayed version literal. Those numbers only mean something because UpdateUtil.checkServerVersion probably posts the same values. Nothing in this file ties them together, so a change on the sending side would leave the handler silently ignoring every message. I'll switch on UpdateUtil.UPDATE_RES_ERROR and UPDATE_RES_SUCCESS instead. If those constants don't exist yet, they need to be defined in UpdateUtil with the values 1024 and 1025, so behaviour stays identical.

The same literal 1025 sits in IndexActivity's handler, and it should move to the constant at the same time. I also want to check that UpdateUtil itself sends the constants rather than raw numbers. In the same pass I'm replacing raw API levels with Build.VERSION_CODES, which means O in UpdateUtil and ECLAIR_MR1 in MessageActivity. The version-string comparison is out of scope. A test should pin down that an error message shows the toast, that a success message carries the version through, and that any other what value is ignored.